The share button's click handler relies on raw literals where the platform already names them: hard-coded intent action and extra strings, and a bare 0 for the toast duration. It also has leftover unused locals in its failure path. It should read like ordinary Android code so it is easier to maintain, with no change in behaviour.

Right now ShareClickListener builds its share intent with the literal strings "android.intent.action.SEND" and "android.intent.extra.TEXT". On failure it shows a toast with duration 0. Before that toast it sets a BaseActivity local named parent and reads FeedbackActivity.ZERO into code0, which is never used. The odd code0 local does nothing, and parent is just an alias for this.activity.

I'll switch to Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Their values match the literals, so nothing changes at runtime. I'll drop the two dead locals and call this.activity.context directly, which makes the BaseActivity import unnecessary. The FeedbackActivity import probably still needs checking, because that was its only use in the catch block. The same clean-up applies across the sibling listeners. The log-after-startActivity ordering stays as it is. A test should confirm the intent's action, type and text extra, that the short toast appears when startActivity throws, and that the analytics event is logged only on success.